The device list test checks recycling a device but never checks that tapping a row opens that device's detail screen. If the click wiring or the data handed over breaks, nothing catches it. The test should confirm that the detail screen opens for the tapped device.

Right now the test in DeviceListActivityTest ends after the recycle flow. It confirms the popup, waits for the "回收成功" toast, and checks that SN10002 in listAll now has agent A1000. Nothing covers what happens when a row is tapped, so a broken item-click listener or a wrong intent extra would go unnoticed. I'm extending this same test because the list is already populated there and SN10002 is present, so there is no need to set up a second fixture.

I plan to call performItemClick on listAll at the row for SN10002, using the position helper the test probably already has beside find. Then I take the next started intent from shadowOf(activity) and build DeviceDetailActivity from that intent with Robolectric. The detail screen needs to show the serial number, so I will read lrv_device_sn as a LeftRightText and assert that its right text is "SN10002". That requires importing LeftRightText. Passing the real intent through, rather than building one by hand, checks that the extras the list sends are the ones the detail screen reads.